When a whole book is downloaded and the stored chapter count is higher than what the server now has, the download never finishes. It keeps refetching with no progress. It should stop at the chapters the server actually has and end normally, recording that count.

The loop fetches chapters into a temp file, reads them through a DataInputStream and bumps execcount for each chapter stored. It leaves only when the target count derived from the book is reached or when reading the fetched file throws. If the server has dropped a chapter, a fetch yields nothing new, execcount stays put, and the loop spins forever. Also, if reading throws, the input stream is never closed before returning. I remember execcount before each fetch. After the finally block deletes the file, I break when nothing was added or when temp, probably the server's marker, equals "lastpage". Comparing progress catches servers that send no marker, rather than trusting the stale ChapterCount. I also close input on the error path when it was opened.

A test should store a count of 6 for a book whose server has 5. It should wait for the download status to reach 3 and assert that getNownum is 5, not a hang.